The Minecraft mod tests call setBlock with a bare 3 as the update-flags argument. Readers have to remember that 3 means "notify neighbours and send to clients." This happens in the sentry gun placement test in ItemsTest and in the airspace helper in CallInTest. The calls should say their intent through Minecraft's named flag. Test behaviour must stay exactly the same, so that the block setups still trigger the same updates.

Right now sentryGunStandsOnSturdyGroundWithRoomUnlessBusy puts stone two blocks above the ground to block the sentry. It checks that both placements FAIL and that the stack count stays at 1. Then it clears the stone back to air and expects CONSUME. Both setBlock calls pass the literal 3. CallInTest's setAirspace does the same while it fills or clears the box around the call-in target. The value is right, but it is a magic number. Minecraft's Block class already has named update flags. UPDATE_ALL is the combination of neighbour and client updates that 3 stands for, so swapping it in changes nothing at runtime.

I'd rather use the existing vanilla constant than define a local one or add a helper. A helper would hide the flag, and a local constant would duplicate one the game already has. Each test file needs an import of net.minecraft.world.level.block.Block next to the Blocks import it already has. No new test is needed, since the values are the same. The existing assertions on FAIL, CONSUME and the stack count should pass unchanged, and that is the check that the swap is truly equivalent.